Our activities are full of explicit casts on the result of findViewById, such as (EditText) and (Spinner). The build tools now flag these casts as redundant, so warnings pile up and the real ones get buried. Please clean up the address form screen, and the other screens with the same pattern, so view lookups read cleanly and the warnings go away. Behaviour must not change.

In the address screen, onCreate casts each findViewById result to Spinner before handing the country, state and city spinners to the PlaceSpinners constructor. The save handler casts each FIELDS entry to EditText as it checks for blank input. With a recent support library and compile SDK, findViewById is generic and infers its return type from the target. So these casts are redundant. That is probably where the warnings come from. I drop them. Once the Spinner casts are gone, the android.widget.Spinner import is unused, so it goes too.

The one case I check is passing the result straight into a method parameter. Inference takes the type from the PlaceSpinners constructor parameter, which is probably declared as Spinner, so it still resolves without a cast. I need to confirm the constructor has no overloads that would make the call ambiguous. Leaving the casts in would also work, but they are noise. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException. The same edit applies to the login, forgot-password, change-phone and profile screens, including lookups through dialogs and the Snackbar view. A compile with no new warnings is the main check, plus a quick run of the address form's empty-field error.